The dialog code compares the incoming `acceptButton` extra against names by constructing `new String(...)` each time. This is wasteful and un-idiomatic, and linters flag it. The comparisons should use plain string literals, with matching behaviour left unchanged: names still match ignoring case.

Right now `MinetestMessage` picks a page for the WebView by checking whether "particlesoup" or "deaddark" equals `acceptButton` ignoring case. Each check wraps the literal in `new String(...)`, which allocates a new object for no gain. `equalsIgnoreCase` compares contents, not identity, so an interned literal gives exactly the same result. The literal still sits on the left side. That keeps the null safety: if the extra is missing and `acceptButton` is null, the call returns false instead of throwing, and the empty WebView still opens as the comment describes.

I am not changing this to a switch or a lookup map. A switch on a null string throws, and lowercasing before the switch would change locale handling. The same pattern appears in the help activity's "helpgame" and "helpmenu" checks, so I will fix those at the same time. A test should pin down three things: mixed-case names still load the right URL, unknown names load nothing, and a null extra does not crash.